When loading the exception list fails (for example, no network), the screen only flashes a "获取数据异常" toast and is then marked as loaded, with no way to try again. A failed load should show the error view with its retry. Reloading from page 1 should show a fresh list, not rows added onto the old one.

Right now the worker thread catches any exception and sends GET_RECOMEND_DATA with a null obj. The handler passes that straight to handData and then calls onSuccess. handData's else branch shows the toast, and onSuccess clears the loading state, so the failure looks like an empty success. I want to check for null in the handler, before handData runs, and call onFail instead of onSuccess. A reply that is literally the text "null" still takes the toast branch. I will fix the two comments so they say what now happens. The same fix applies in DeviceExceptionActivity.

The reload routine resets the load state and sets pageindex to 1 before calling doLoadMore, but it leaves isRefreshed alone. handData probably uses that flag to choose between building a new adapter and adding to the current one, so page 1 may end up appended. I will set isRefreshed to true there, the same as a pull refresh does. I still need to check how the flag is reset afterwards. Tests should check two things. First, a thrown exception reaches onFail and never onSuccess. Second, a retry after a failure on a list that already has rows shows only page 1.